PayrollDetailsViewModel goes through unclear helper names for its null checks, its saved-state id comparison and its lazily built state: s7.a_2.f, s7.a_2.a and the type lo.i_2. A reader cannot tell what any of these do without digging. The class should say plainly what it means in the standard Kotlin runtime vocabulary, the same way the sibling view models across the app are being updated. Behaviour must stay exactly the same.

Today the constructor calls s7.a_2.f on id and savedStateHandle. It compares savedStateHandle.get("id") against id with s7.a_2.a, and it throws "Id is not same as before." when they differ. When they match, it wraps a variant-2 PayrollDetailsStoreProvider in a new lo.i_2 stored in the state field. Going by the call sites, f is a named non-null parameter check, a is a null-tolerant equality test, and i_2 is a lazy holder around an initializer. I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a kotlin.Lazy field filled by LazyKt.lazy. This is the same mapping I'm applying in MelnoTixResultViewModel, UnitPerformanceViewModel, LeaveRequestDetailsViewModel and ZenleRexRequestViewModel.

Only names change. The missing-id case still fails the areEqual check and throws. The provider is still built with variant 2 and this. LazyKt.lazy keeps the initializer unevaluated until first access, which I believe matches what i_2 did, though that is worth confirming. Retyping the public state field from lo.i_2 to Lazy means every reader of payrollDetailsViewModel.state, probably the fragment or screen that observes it, must compile against Lazy and call getValue. I still need to find those call sites. A test should pin three things: construction throws when the saved "id" is absent or different, it succeeds when the ids match, and the provider does not run until state is first read.